The web page's bridge tests cover the title, the user lookup, the invite-code copy, back-key interception and the paying of a finished task's gold. They do not cover two calls the page makes. One is the request to play a video ad, which should end with the page being told to continue. The other is the request to double the gold just won, which should be paid by the backend and reported back to the page. Both are tied to earning coins, so a silent breakage would cost users rewards. Tests should pin both behaviours down.

The test class opens WebActivity through Robolectric and drives the JavaScript bridge directly. It checks what the page sees through the shadow WebView's last loaded URL and what the backend receives through the `received` helper. The first test already walks the bridge through several calls in sequence, so the video-ad call fits there. I'll call `goAdVideo("ad_video_task")` on the same `js` object and wait until the last loaded URL is `javascript:goAndroidAdVideo()`. I wait rather than assert at once because ad playback and its callback probably finish asynchronously. The call goes before `isInterceptBack`, so the back-key assertion on `javascript:receiveBack()` still holds as the last URL. That means the test method has to declare `throws Exception`, since `waitFor` is used there now.

Doubling only makes sense after gold has been paid, so I'll extend the gold-task test and not write a separate one. That test already finishes task "5" and sees "恭喜获得 50 金币". I'll keep the WebView in a local variable so the same bridge instance can be reused. Then I call `getDoubleGold("50", "")`, wait for `javascript:getAndroidGold(1)`, and assert that a `POST api/user/watchVideoGoldDouble ` request reached the fake backend. The trailing space matches the style the other `received` checks use. The method name and its doc comment change to say the gold is doubled. The first test's comment gets a mention of the video ad.

I still need to check a few things. First, whether the fake service answers the double-gold endpoint at all. Second, whether the `1` argument means success in the activity's callback. Third, whether an empty second argument is accepted. If any of these differ, the expected URL string will need adjusting. No production code changes are planned here.